When a user opens a push notification, the app sometimes acts on an earlier push's type and id instead of the one that was tapped. That sends people to the wrong screen. Each opened push should lead to its own destination.

In sendPendingIntent I build a PendingIntent with PendingIntent.getActivity using request code 0. The flags are FLAG_IMMUTABLE from API 31 and 0 below that. Android matches PendingIntents on action, data, component and categories, but not on extras. So every push's intent resolves to the same existing PendingIntent. With no update flag, the one that already exists keeps its old extras. MainActivity then reads NAVIGATION_TYPE and NAVIGATION_ID from the first push rather than the current one.

I could give each push a distinct request code. That would leave stale PendingIntents lying around, though, and I only send this one immediately. Adding FLAG_UPDATE_CURRENT replaces the extras in place, which is the simpler fix. I OR it in on every API level, next to the existing immutability choice. FLAG_IMMUTABLE still allows the creator to update the extras, so the two flags don't conflict.

A test should open two pushes of different types one after the other and check that the second push's destination is the one reached.